The view bindings and view lookups refer to view IDs through a `R.ViewIds` class instead of the standard `R.id` class that Android resource generation provides. These references should resolve against `R.id` so the generated bindings and hand-written lookups stay in line with the resource tooling and keep compiling.

Right now `PrAutodeliveryBinding.bind` looks up `autodelivery_list`, `autodelivery_status_view` and `toolbar` through `R.ViewIds`. The same pattern runs through the other bindings and through hand-written lookups such as `SearchListItem` and `PageSetView`. `AnchorArticleViewHolder` even imports `R.ViewIds` directly. The standard place for view IDs is the nested `id` class on `R`, so these references should point at `R.id`. Where `R.ViewIds` came from is unclear, and whether anything still depends on it needs a check across the project.

The change is purely mechanical: swap the qualifier and keep every ID name, lookup order and null check as they are. That way the `missingId` behaviour, where the first missing view is the one named in the exception, stays the same. Bindings are regenerated from layouts, so I'll edit them consistently and drop the stale import. A build that compiles, plus a quick inflate-and-bind test for one binding, should confirm that the IDs resolve.